The product edit screen breaks in several everyday cases. If a date field is emptied and its calendar button tapped, the screen crashes instead of opening the calendar. Picking a gallery picture that has no local file, such as one kept by a cloud provider, also crashes it. The transport panel can fail when the product has no coordinates. Saving account details restarts the screen at once, before the server has answered, and then again after it answers. Database queries are left open. The screen should tolerate these inputs, keep the current image with a short message, and restart only once, after the server accepts the values.

Every calendar button on this screen splits the text of its date field on "-" and passes the three parts to Integer.parseInt before calling updateDate on the DatePicker. An empty or hand-edited field gives a one-element array or a non-numeric part. That throws a NumberFormatException or an index error before the dialog is built, so the calendar never appears. The wanted outcome is simple: if the field can't be read, the picker should open on its default date. I'll wrap each updateDate call in a try that ignores the failure. Validating with a date parser first would add code to every one of the seven or so buttons and gain nothing, because the user is about to pick a new date anyway.

The transport panel runs COORDONNEES.split(","). If the value is null, that throws. If it is empty, the array has one cell, so reading the second cell probably fails. I'll split null or the value with a trailing comma added, and pass a limit of -1. That always yields at least two cells, and indexes already in use keep their content.

In both gallery handlers, BitmapFactory.decodeFile is called on the path read from the cursor. For a document or cloud URI the path is null, or the file can't be read, and decodeFile returns null. GetResizedBitmap then probably fails on it. When the bitmap is null, I'll close the cursor, show "Image illisible", and return, so the current image stays. I'll use the same check in the other screen that picks a logo.

Account saving is a timing bug. The request is asynchronous. Its onSuccess already restarts the screen after writing parameters and sending the logo. But two more lines, right after the request is queued, start Produit_Modification again and finish the activity without waiting. The screen therefore restarts before the reply and again after it. I'll delete the early pair and keep the restart inside onSuccess, and update its comment to say it happens only once the server has accepted. As a result, if the request never succeeds, the screen no longer restarts on its own. That path deserves a look to see what the user gets in that case.

The cursors for zones, category groups, categories and product types are iterated and then abandoned. I'll close each one right after its loop, before the adapter is built, because the arrays already hold the data. The outer categorie and cc cursors get closed at the end of their blocks. For the duplicate-zone check, I'll read getCount into a local and close the cursor before branching, so both paths release it. The same cleanup belongs in the insertion screen.

Tests should pin down three behaviours. First, clearing the production date and clicking its calendar button shows a dialog. Second, after saving account details nothing is started and the activity is not finishing until the server's values arrive; then exactly one Produit_Modification start follows and no second one. Third, a gallery result whose cursor returns a null path leaves the image and temp file untouched.